When an employee pays a deposit by UPI, the payment is saved with the payment-mode label as its reference instead of the bank's approval reference. That makes UPI deposits impossible to match against bank statements. The deposit screen can also crash when the server returns an empty response to a save call. It can also misread a result that came back with request code 0 as a gateway payment. UPI deposits should be recorded with the real approval reference whenever the UPI app provides one. Empty server responses and unrelated activity results should be ignored quietly.

Right now `onTransactionCompleted` only logs the `TransactionDetails` and throws them away. Then `onTransactionSuccess` calls `recordUpiPayment(paymentMode, "Success")`, so the `cf_id` sent to `saveUpiPayment` is just the mode string. I want to keep the approval reference from the details in a new field, `upiApprovalRefNo`, and pass it as the `cf_id` on success. It should fall back to `paymentMode` when the reference is null. This assumes the completion callback fires before the success callback, which is probably how the UPI library orders them, but it needs a look. The fallback keeps the old behaviour if it does not. I am not adding the reference to `recordUpiPayment`'s signature, because other callers probably pass their own id.

Both the `saveOnlinePayment` and `saveUpiPayment` callbacks build a `JSONObject` from `response.body().toString()`. A null body, as on an error status, throws a NullPointerException that the JSON try block may not catch. A plain early return when the body is null is enough for now. Surfacing the failure to the user would be better, but that belongs in its own change.

In `onActivityResult`, any non-null `data` is treated as a gateway result and its extras are parsed. I am adding a `requestCode != 0` guard so that a result with request code 0 is no longer read as a gateway result. Whether some other flow in the project launches with code 0 and relies on this parsing still needs checking.

Tests should pin down three things. A success after a completion with a reference sends that reference as `cf_id`. A success with no reference sends `paymentMode`. A null response body from either save call does not crash.